Downloading a bitmap from a URL in FumbuangBitmapUtil leaks resources. When decoding or reading fails, the input stream is never closed and the HTTP connection is never disconnected. Saving a bitmap to a file can also leave the output stream open if compression or flushing throws. Repeated failures can exhaust file handles or connections, so the stream and connection should be released on every path, success or failure.

Today the download method declares conn and is inside the try block. It closes the stream only after decodeStream returns normally, and it never calls disconnect at all. If connect, getInputStream or decoding throws, the catch logs the failure and returns null with the stream still open. The save method has the same weakness: bos.close() is reached only when compress and flush both succeed, and the outer catch swallows everything else.

I'll move conn and is out of the try so a finally block can reach them. That finally closes the stream if it is non-null, ignoring any IOException from close, and disconnects if conn is non-null. The existing is.close() on the success path stays, because closing twice is harmless. I'm not switching to try-with-resources because HttpURLConnection isn't Closeable and this code probably targets older Android levels. For the save method, I'll wrap compress and flush in try/finally around bos.close(). The sibling bitmap utilities have the same pattern and are getting the same treatment. A test should make the stream throw during decode and check that both close and disconnect still happen.